When the profile database holds a user whose id is not numeric, computing the highest user id fails outright. Such ids should simply be left out of that calculation. Separately, a failed profile insert should cause the surrounding database work to be rolled back rather than left half-applied.

The highest-id routine reads each row into a map keyed by user id and parses every `getUserId()` with `Long.parseLong`. If any id is not a number, the `NumberFormatException` escapes the loop into the method's outer `catch (Exception e)`, so one odd row spoils the whole result. The narrowest fix is to catch `NumberFormatException` around just the parse and comparison. The row then still goes into the map and only stops counting toward `highestId`. I prefer this to checking the string up front because it keeps the parse rules in one place. A test should mix numeric and non-numeric ids and expect the largest numeric one back.

In the insert path, the catch block logs and rethrows as `DatabaseException`, but it never marks the transaction. I'll call `DatabaseContext.setRollback(Boolean.TRUE)` before rethrowing so the enclosing unit of work rolls back. How callers honour that flag still needs a look.